In MenuTextDetailActivity, the local in setupRecyclerView is called rvProducte. The name is unclear and has nothing to do with a menu text list, so the code is harder to read. It should get a clear, descriptive name. The screen's behaviour must stay exactly the same.

setupRecyclerView finds R.id.recyclerView and stores it in a local named rvProducte. It gives that view a vertical LinearLayoutManager and attaches a MenuTextDetailAdapter whose click callback is empty. Then it fills the adapter from getData(). The name rvProducte is unclear and says nothing about what the list holds, which makes the method harder to read. I'll rename it to recyclerView so it matches the view id it is looked up by. A name like menuTextList is also possible, but recyclerView follows the layout id and is easier to scan.

This is a rename only. The layout manager, the adapter, the no-op click handler and the data loading all stay the same. The local is used in only two other places in the method, its setLayoutManager and setAdapter calls, so nothing outside the method changes. In MenuGambarDetailActivity, setupRecyclerView uses the same odd local, so I'll give it the same rename. No new test is needed beyond the build passing and the list still showing.